The icon-pack theming code does not build because it reaches the watercolor colour palette and the material and outline thickness types through a nested NldConfig path. Those references should resolve so watercolor styles and dynamic-icon animations work again, with no change in behaviour.

WatercolorStyle imports NldConfig and names its palette type as NldConfig.Watercolor.ColorPalette, both for the public colorPalette field and for the constructor parameter. The constructor hands that same palette to IconPackConfig as a singleton list, alongside NldStyle.WATERCOLOR and three false flags. The dotted path probably does not resolve because the palette type is declared as a class whose simple name is NldConfig$Watercolor$ColorPalette, not as a member nested inside an NldConfig class. I want to import and use that name directly. The other option is to wrap the types in a real nested NldConfig holder, but that would touch every declaration and caller, which is a much larger change for a reference fix.

The constructor logic stays as it is. The comment about the field and the base option staying in step still holds. ThemeTaskLambda needs the same fix: its switch casts use NldConfig.Material.Thickness and NldConfig.Outline.Thickness. The THIN and BOLD case labels should still work once the cast names the enum correctly. Other files that reference NldConfig probably need a look too. A test should build the project, construct WatercolorStyle with a palette, and check that colorPalette holds that same palette and that it is the base config's single option.